When saving an image to the gallery fails, the helper leaves problems behind. On the MediaStore path, a failed copy leaves an empty or partial entry that shows up in gallery apps. On the legacy file path, the source file's input stream is never closed. The output file is also only flushed before the media scanner is told about it. Failed saves should leave no stray entries, and streams should not leak.

In the MediaStore branch, a uri is obtained, the data is copied into it, and any exception during the copy makes the function return false. The finally block closes both streams, but the inserted row stays behind. Gallery apps probably show it as a broken or empty picture. In the catch, I will delete that uri through contentResolver before returning false. I will wrap the delete in its own try/catch, because it can also throw, and the result should still be false rather than a crash. I am not adding a check to the success path, since it already returns true.

In the legacy branch, inputStream is a local val inside the try, so nothing ever closes it. I will hoist it to a nullable var and close it in a new finally block, guarded the same way. I will also close writeOutputStream right after the flush, before the scanner broadcast, so the file is complete when it is indexed. I still need to check whether the existing error handling closes it again on failure; a second close is harmless. A test should force a copy failure and assert that no MediaStore row remains, and check that the source stream gets closed.